Several loaders repeat the same size cap as inline arithmetic, 64 * 1024 * 1024 bytes, and other magic numbers for texture dimensions and pixel format. These values should be defined once so that all readers agree. Today one can be edited and the others silently diverge.

loadSlotTexture reads the SAF file through readSafBytes and caps the read with a literal 64 * 1024 * 1024. AutoTextures.decode uses its own 64L * 1024 * 1024 check, and AutoTextures also hardcodes 4096 for dimensions and 21 for the A8R8G8B8 format. These are meant to be the same policy, but nothing ties them together. I'm moving them into shared definitions in the rw package: Limits.MAX_FILE_BYTES, Limits.MAX_TEXTURE_DIM and TxdFormat.A8R8G8B8. For this file the only change is to import Limits and pass Limits.MAX_FILE_BYTES as the cap.

The constant has to keep the same value, 64 MiB. Its type must also fit readSafBytes's parameter and the Long comparison against file.length(), so I'll check its declared type. Behaviour should not change. A test could assert that the constant equals 64 * 1024 * 1024. It could also check that a file just over the limit still fails to load.

loadIfp in RigTestPanel still documents a 64 MiB cap. It needs a look to see whether it should use the constant as well.